In ViewPDFActivity, the helper that removes a partially downloaded file after a failed download is still named as if it deleted a "plan". Everything else in this screen deals with books: the caller passes bookTitle, and the surrounding code downloads and shows books. The mismatched name makes the failure paths harder to read and suggests the wrong data is touched. The helper and its parameter names should speak of books, with no change in behaviour.

The helper takes a name and an extension and builds a File under Common.createRootPath(this) as name + "." + extension. According to its doc comment, this is the same path writeResponseBodyToDisk writes to. If the file exists it deletes it, and it ignores the result of delete(). It has three callers, all on download failure paths: the branch after writing to disk fails (where the partial file is removed before the failure UI is posted to the main looper), the non-successful HTTP response branch, and onFailure. Each passes bookTitle and downloadExtension. The only problem is naming: deletePlanFromStorage with planName and planExtension probably comes from code shared with a different feature, and it reads oddly next to bookTitle.

I'm renaming the method to deleteBookFromStorage and its parameters to bookName and bookExtension. The body and the doc comment stay the same, so the path it builds is unchanged and still matches what the download writes. The method is private, so only these three call sites need updating and nothing outside the class can break. Writing a separate book-specific helper beside the old one would just duplicate the logic. Since behaviour is unchanged, a test only needs to confirm that a failed download still leaves no file at root/bookTitle.extension and that a missing file causes no error.